HrvActivity still moves its ECG and device-status subscriptions onto a background thread through the app's own RxSchedulers wrapper. Other screens now use RxJava 3's standard schedulers directly. This screen should do the same, so the codebase uses one scheduler convention and no longer depends on the wrapper here.

Today HrvActivity subscribes to viewModel.ecg() with EcgObserver and to viewModel.device() with StatusObserver. Both streams use subscribeOn(RxSchedulers.io()), which comes from the in-house rx package. AboutActivity and TransmitActivity are being moved off their own wrapper, AppSchedulers, onto io.reactivex.rxjava3.schedulers.Schedulers. This activity should follow, so the io scheduler is the library's own and does not come through an indirection that may later be removed. I change the import and swap both subscribeOn calls. Each call still uses the io scheduler, so threading should behave the same if the wrapper simply delegated. I should confirm that in RxSchedulers before relying on it.

The swap only compiles if ecg() and device() return RxJava 3 types. I still need to check what the view model returns. If other callers of RxSchedulers remain, the wrapper stays for now. A test should confirm that both observers still receive emissions after the change.